In the segmented picker, labels that are too long for their segment get cut off. With four segments, "Alphabétique" no longer fits and shows truncated, so users cannot read the option. Every label in the picker should stay on one line and be fully readable, even when several segments share the row. It should keep the normal text size whenever it fits and shrink only as much as needed. The picker is reused elsewhere, so the fix has to hold for any set of labels.

`SegmentedPicker` renders each option as a `SegmentedButton` inside a `SingleChoiceSegmentedButtonRow`, and its label is a `Text` with `maxLines = 1`. The segment keeps the Material defaults, which probably means a checkmark icon slot on the selected item and the standard horizontal content padding. Both take width away from the label. Once four options share the row, a word like "Alphabétique" overflows and gets clipped. Nothing lets the text adapt to the space it actually has.

I want to give the label as much width as possible and then let it shrink as a last resort. Passing an empty `icon` removes the checkmark, so the layout no longer changes on selection and the space goes to the text. Setting `contentPadding` to `PaddingValues(horizontal = 4.dp)` narrows the side margins. For whatever still doesn't fit, I'll use `TextAutoSize.StepBased` on the `Text`. Its maximum is `LocalTextStyle.current.fontSize`, so labels that already fit keep the button's normal size, and its floor is `9.sp`. Below 9.sp the text becomes unreadable. I prefer this to allowing two lines, which would make segment heights uneven, and to hardcoding a smaller font, which would penalise short labels. I'll also add a brief comment explaining why the icon is empty, since that looks odd without one.

The edge case: a label that still overflows at 9.sp will clip as before, which I accept. A UI test should check that "Alphabétique" among four segments shows in full at a reduced size, while short labels keep the default size.